Several audio playlist activities keep the app label's string resource id in a field named as if it held a color: `defaultColor` here, and `themeColor`, `appTheme` or `accentColor` in the sibling activities. The value only ever comes from `AppInfo.getAppNameId` and only feeds `AppInfo.getAppName` for the "listening to" share text. The misleading names and comments invite someone to use the field as a color. Rename it consistently across these activities to reflect what it holds. Behaviour should not change.

In this activity the int field `defaultColor` starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths, where an empty now-playing text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, defaultColor))`. Nothing treats it as a color, so the name is simply wrong. The sibling activities have the same mismatch under different color-ish names, and one has a comment about loading the screen background color. I'll name the field `appNameId` everywhere and fix those comments so the -1 sentinel is described as "string id not yet read".

This is a pure rename. The -1 sentinel, the once-only read in onCreate and both share fallbacks keep the same logic. The field is package-private, so I still need to check that nothing else in the package reads it by its old name before I drop that name. The separate `toolbarColor` field really is a color and stays as it is. No new behaviour needs a test. The existing check that an empty now-playing text produces the "listening to <app name>" share string should still pass unchanged. A compile of all touched activities should confirm that no reference to the old names remains.